Pulling to refresh the program guide does nothing. After the first load, refreshing never asks the server for the first page again, so the list stays as it was. The cause is that the guide's paged source factory (slot 3) hands back the same loader on every call, and that loader is already used up. The guide should load again on each refresh and show the items it gets. This should hold when the app is built the normal way, and a test over the app's object graph should prove it.

In ServiceFactory, slot 3 builds one ConfigLoader up front. It takes the archive service and the config holder's base URL, which it reads once and which may be null. The slot then wraps a StyleProvider that returns that same loader every time. A paging source factory has to produce a fresh source on each invalidation, and a paging source is probably single-use once it has been invalidated. So a refresh from the paged list gets the stale loader back and no new request for the first page goes out. This is almost surely why the guide never reloads.

The fix is to build the ConfigLoader inside the StyleProvider lambda, so every call makes a new one. This also means the base URL is read when each loader is built, not once when the slot is resolved. A config set after the graph is created is therefore picked up by the next loader. A loader that already exists still does not see later changes, and I'll update the comment to say so. Caching the loader and resetting it somehow would mean tracking invalidation by hand, which is the thing the factory pattern already handles. The URL can still be null if the config isn't set yet, and that case behaves as before.

Nothing else in slot 3 needs to change. The archive service and the config holder are still fetched once when the slot resolves, and only the loader moves into the lambda.

For the test, I'll extend AppGraphTest. It builds AppComponent over the Robolectric application and sets the config holder to the test server's base URL. It then creates the FocusViewModel from the graph's values and wraps its uiState in a ProgramList whose paging data is collected on the default dispatcher. The test waits until the server has seen one request containing "/programs?pageIndex=0&" and the list shows items. Then it calls refresh() and expects a second such request while the list is still non-empty. The wait idles the main looper with a deadline, and the job is cancelled in a finally block. The assertion prints the server's requests so a failure is easy to read.